The provisioning screens, both the initial choice screen and the one shown after a model file is picked, do not build against the real Compose runtime and the app's theme function. Theme wrapping and remembered callbacks need to work as they do elsewhere, so that provisioning renders themed and keeps its callbacks across recompositions.

Right now StateLambda case 0 calls AppTheme.ApplyTheme as if it took the composer and the changed flags first and the content lambda last. A composable theme function takes its content first, then the composer, then the changed mask. The remembered-value check compares against Composer.Companion_2.getEmpty(), an unclear name the runtime probably doesn't provide; the empty sentinel lives on Composer.Companion. So I reorder the call to content, composer, 6, cast the rememberComposableLambda result to Function2 to match the parameter type, and use Composer.Companion. The trace key -323020045, the flags 6 and 54 and the StateLambda arguments stay the same, so the case 0/case 1 key pairing holds.

ProvisioningLambda has the same two ApplyTheme calls and several Companion_2 checks, so it gets the same fix. The theme file needs to compile to a class named AppTheme, and the setContent calls in DeferredAction and ActionLambda should use the activity-compose setContent. A cancelled picker hands ActionLambda a null Uri, so that path should leave the choice screen in place instead of failing a cast. A test should check that the module compiles, that both screens render themed, and that a null picker result keeps the current content.